The in-camera credits sheet and its purchase confirmation are broken or misleading. The call into the shared credits sheet uses argument names and colour names that probably no longer match the shared code, and the sheet's close, refresh and manage buttons show no label. The confirmation dialog still talks about Google Play, although checkout goes through our own billing endpoint and the payment provider shows the final total. The sheet should build and show labelled buttons. The confirmation should describe the monthly renewal, the credits it adds and the policies to review, with plain "Agree & continue" and "Cancel" buttons.

Right now `CameraCredits` shows one of three things. If a plan is selected, it shows a confirmation `AlertDialog` with inline title, text and button lambdas. If `showingUsage` is set, it shows a usage dialog. Otherwise it shows `CreditsModal` wrapping `CreditsSheet`. The confirmation copy says "Confirm subscription", talks about being charged through Google Play, and offers "Agree and pay with Google Play" and "Not now". The confirm button calls `checkout.accept(plan, termsVersion.value)`. In `CameraActivity` that callback posts to the billing API, so the Google Play wording is simply wrong. The new copy should cover monthly renewal at the selected price, credits added on each paid renewal, the monthly reset of free credits, a pointer to the Terms, Privacy and Refund policies, and the fact that PayPal shows the final total before the user authorizes payment.

The larger problem is the `CreditsSheet` call. It passes `account`, `termsSummary`, `disclosure`, `refreshState`, `restore`, `buyPlan`, `openWeb`, `showUsage`, `manageBilling` and `identity`. The sheet's body refers to `status`, `trialSummary`, `onClose`, `onRefresh` and `onManage`, so the names have drifted. I'll rename the arguments to `status`, `trialSummary`, `creditDetails`, `onClose`, `onRefresh`, `onPlan`, `onOpen`, `onUsage`, `onManage` and `account`. I'll keep the wiring the same: close goes to `close()`, refresh goes to `refresh.run()`, and manage closes first and then calls `manage.run()`. The same drift affects the colours. This file uses lowercase `panel` and `muted`, but the shared definitions are capitalised (`Panel` sits next to `Background`), so I'll switch to `Panel` and `Muted` throughout, including the usage rows. I'm assuming `Muted` is a top-level value next to `Panel`, and I still need to confirm that.

For the dialog slots, I'll move the content into private top-level vals typed as composable lambdas and keep them out of the call site. The title and text slots take a plain `@Composable () -> Unit`. The `Button` and `TextButton` content slots want a `RowScope` receiver, so `agreeAndContinueButtonText` and `cancelButtonText` are declared as `@Composable RowScope.() -> Unit` and passed as `content =`. Each lambda is created once and reused across recompositions, which the comment notes. Inline trailing lambdas would also work. I prefer named vals because the shared sheet file is adopting the same pattern for its empty `TextButton`s (close, refresh, manage subscription), and the two files should read alike.

There is a naming wrinkle. The shared sheet file gets its own `closeButtonText`, which `SheetTitle` uses. I also want a Close label here, together with a `recentUsageTitle`, for the usage dialog. Keeping both declarations `private` to their files avoids a top-level redeclaration clash in the same package, and I'll write that down in a comment. I still need to check the usage dialog's title and confirm button and point them at these vals. Otherwise the vals are dead code and the dialog keeps its old inline content.

Edge cases stay as they are. An empty or missing `usage` array shows "No recent credit activity." in `Muted`. At most ten entries are rendered, and entries that are not objects still count toward the ten. `termsVersion` is captured from `billing_terms_version` when a plan is picked, before the confirmation opens, so the confirm action still sends the version the user saw. Dismissing the dialog or pressing Cancel only calls `close()` and never reaches checkout. The text sizes are 20.sp for the titles and 14.sp for the disclosure.

A test should render the selected-plan state. It should check the "Monthly subscription" title, that the disclosure mentions PayPal and the policies, and the "Agree & continue" and "Cancel" labels. Confirm should call checkout once with the plan and the captured terms version. Cancel should call it zero times. For the sheet, a test should check that refresh triggers `refresh.run()`, that manage closes before `manage.run()`, and that the close, refresh and manage buttons now have visible labels.